The rewarded-ad show step does not fit the rest of the ads code. It is built on types with unclear names (a.Intrinsics, ee.Function0, fe.Lambda, sd.Unit, i.HostContext) instead of the standard Kotlin runtime and androidx types. It also reports rewards through a shared ListenerAdapter chosen by the bare number 11. The show step should accept a FragmentActivity. It should rely only on standard Kotlin and AndroidX types, and pass each earned reward straight to the caller's onRewardEarned observer. That way it works with the reworked ad manager and the interstitial show path.

RewardedShowAction runs once the loading dialog hands off. It reads the RewardedAd from the RewardedAdHolder. If one is held, it calls show with a HostContext activity and a ListenerAdapter built from onRewardEarned and the selector 11. If none is held, it leaves its result null, and per the class comment that path signals dismissal. The type names it imports are unclear, and the magic 11 hides what the listener actually does. Meanwhile AdManager, RewardedAdHolder and the new InterstitialShowAction all use kotlin.Unit, and InterstitialShowAction also uses kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and FragmentActivity. This class is now the odd one out and probably no longer lines up with its callers.

I'll move the imports to the standard Kotlin runtime types and make the class extend Lambda<Unit>, matching InterstitialShowAction. The activity field and the constructor parameter both become FragmentActivity. For the reward, I'll pass a small lambda that sets the RewardItem on onRewardEarned instead of going through ListenerAdapter. The intent is then visible right where show is called, and this class no longer depends on a shared adapter whose selector meaning is opaque. Whether anything else still uses ListenerAdapter needs a separate look. The null-ad branch stays as it is.

Every place that constructs RewardedShowAction has to pass a FragmentActivity, so those call sites need checking. The reward callback calls setValue, which assumes the main thread. The SDK probably delivers it there, but that is worth confirming. A test should cover two cases. With an ad held, show should receive the activity, and an earned RewardItem should reach onRewardEarned unchanged. With no ad held, onDismissed should fire so the caller's flow still finishes.